CoreServiceFactory builds the ServiceCache, and its fifth dependency is typed as SettingsFactory. The rest of the wiring has moved to the shared subscription cache type, so this factory now points at the wrong type. It should take the same subscription cache that the other factories use, so that the graph stays consistent.

CoreServiceFactory holds five javax.inject.Provider fields: context, AffiliationFetcher, DeviceIdentity, AppConfig, and a field named settingsProvider that is typed Provider<SettingsFactory>. The constructor takes untyped Provider arguments and assigns them to these fields. So nothing checks the element type at the call site, and a mismatch only shows up when get() dereferences the value. Nearby, SubscriptionRepositoryFactory now takes a Provider<SubscriptionCache> in place of its old data source type. The wiring also aliases app.factory.SubscriptionCache as DataSourceStore. That points to SubscriptionCache as the shared type, and this factory should consume it too.

I will change the import and the generic type of settingsProvider to SubscriptionCache. I will keep the field name as it is, because other factories here already carry names that don't match their types. The get() body probably passes the value on to the ServiceCache constructor. That still needs a check, to make sure the constructor parameter accepts SubscriptionCache. A test should build the factory with a SubscriptionCache provider and confirm that get() returns a ServiceCache.